CryptoTest fails, or behaves unreliably, when another test class that runs in a separate Robolectric sandbox has already registered the Lordara JCA provider. The JVM keeps that other sandbox's provider, so this test ends up using classes from a foreign class loader. CryptoTest should always run against a provider built from its own sandbox's classes.

Right now the @BeforeClass setUp calls LordaraProvider.addAsProvider() and then builds a 2048-bit RSA key pair from KeyPairGenerator. JCA providers live in java.security.Security, which is JVM-wide rather than per class loader. Other test classes now run in sandboxes of their own (ShopTls.OWN_SANDBOX), so a provider registered there can still be installed when CryptoTest starts. Security refuses a second provider under a name it already holds, so my registration probably has no effect. Lookups then return the other sandbox's classes, and casts or instanceof checks against this sandbox's LordaraProvider or RSAPSSSignature break.

The simplest fix is to call Security.removeProvider(LordaraProvider.NAME) just before addAsProvider(). removeProvider does nothing if no provider has that name, so a fresh JVM behaves as it does today. I'd rather do this than change addAsProvider itself, because other sandboxes may rely on it as it is. I'll add a comment explaining why the removal is there. Other test classes that register the provider probably need the same treatment, and I should check them. The test to keep in place is that signing with the provider's RSA-PSS works when a foreign-sandbox test ran first.